The leaderboard no longer loads its entries correctly. The top-list message has new field names. Its car now arrives wrapped in another message, and each entry now carries a 804 m run time. The top screen wants to show that time next to each player, alongside the avatar, name, number plate and power-to-weight. Entries should be read from the current message format, and the run time should be available to the UI.

Right now TopItem's proto loader reads getUserInfo, getCar, getPosition, getScore, hasCarNumber/getCarNumber, getCarPower and getCarId. Those accessors no longer match Top$TopItemProto. There the fields are info, place, points, number, hpt and carBaseId. The car field also no longer holds the user car directly, so I have to unwrap it with getCar().getUserCar() before passing it to UserCar.newInstance. The message also carries a 804 m time that we currently drop. TopWidget already calls getTime804(), and it formats the value with three decimals. So I'm adding a time804 float field, reading it in the loader next to place and points, and exposing a plain getter. I won't derive the time from anything else, because the server sends it.

I'll keep the existing semantics. reset() still doesn't clear userCar or carNumber. That means an entry without a car keeps whatever car it held before. carPower and carId are still read unconditionally. time804 is read unconditionally too, so an entry that lacks it gets the proto default. Other callers probably need a look, because the widget now goes through getUserInfo/getUserCar and the car's config. Enemy is moving to the same info/car naming. A test should parse a TopItemProto with every field set and check userInfo, the unwrapped userCar, position, score, time804, carNumber, carPower and carId. A second case should check that without car or number the previous values survive.